The book category screen no longer builds against the current shared libraries. The base activity's status-bar property has been renamed. The category list adapter it uses has moved to the mall module under a different API. The tag adapter's category name is now set through a setter. On top of that, Java-side helpers need to reach some of the activity's internal state and calls, such as the sub-category list, the selected category id and name, the presenter, and the progress and network-error toggles, and today they cannot. The screen should compile and behave as before, with that state reachable from Java.

Right now BookCategoryActivity sets isLightStatusBar in its content setup, builds the left-hand category list with the core CategoryAdapter, and marks a preselected tag row with setSelectedPosition(i). When it first builds the tag list it assigns tagAdapter.categoryName directly. The other screens in this batch (BaseInfoActivity, ReadHistoryActivity) are moving to lightStatusBar, so the base class property has probably been renamed. This screen has to follow the same rename.

The category adapter I want is the mall module's CategoryAdapter2. It keeps the same constructor shape, taking a context and the list, and it still has setItemListener. Its selection call, though, is selectAndRefresh, so the preselect loop switches to that. The loop itself stays the same. It walks categoryList, matches on type "tag" and cat_id == tagCatId, calls selectCategory(i), marks the row and returns. Because of that return, only the first match is applied, and I keep that behaviour as it is. Both names suggest the new call marks the row and redraws it, which the old setter probably relied on a separate notify for. I should check that it doesn't fire the item listener again and call selectCategory a second time. CategoryTagAdapter exposes setCategoryName rather than a settable Kotlin property, so I call the setter with catInfo.cat_name. The two forms should be equivalent.

For the Java callers, I follow the pattern already going into RankFragment, BaseInfoActivity and CategoryPresenter: a companion object of @JvmStatic functions that take the activity and hand back a member or forward a call. Here that means subCategoryList, selectedCatId, selectedCatName, presenter, hideNetworkError and showProgress. I could widen the visibility of those members instead, but that exposes them to all Kotlin code and breaks with the other classes. Static accessors keep the members as they are and give Java one obvious entry point. Whether these members are private, and so whether the companion is even needed for Kotlin-side access, still needs a look. The companion can read them either way.

The return types must match the real fields. subCategoryList is a MutableList of BookCategoryInfo.DataBean.SubsBeanX, selectedCatId is an Int, selectedCatName is a String, and the presenter is typed as DownloadView. If selectedCatName is nullable in the class, the String return would not compile, so I check that declaration. The two call-forwarders return whatever hideNetworkError and showProgress return.

For testing, I want a check that a tagCatId matching the second tag row selects that row in CategoryAdapter2 and triggers exactly one selectCategory. I want the tag list header to show the category name after the first load. I also want a check that the status bar still renders light. For the Java side, I should confirm that the static getters return the same list instance and the same selected id and name that the activity holds after a selection.